CarFragment currently inflates its layout and its disconnect-warning dialog by asking the base inflation helper for a generic ViewDataBinding and then casting the result to the concrete binding class. The casts add noise, drag in an otherwise unneeded import, and hide the real binding type from the compiler. The two Wi-Fi status callbacks also name their boolean parameter with a single letter, which says nothing about what it means. The fragment should request the concrete binding types directly, and those callbacks should use a parameter name that states what the flag means, with no change in behaviour.

Right now getContentView calls initView with ViewDataBinding as the type argument and casts the result to FragmentCarBinding. initTishiDialog does the same with DialogTishiLayoutBinding. Since initView is generic, I can pass the concrete binding class as the type argument and drop both casts. That only works if initView in BaseFragment is declared with a type parameter bounded by ViewDataBinding and returns that type. The existing call with an explicit type argument suggests it is, but I should confirm the signature. If the helper casts to T internally, a wrong layout would fail at a different point than the explicit cast does now. Both layouts here match their binding classes, so that case shouldn't come up. Once both calls stop naming ViewDataBinding, its import has no other use and can go.

The two NetHelper.check_WiFi_sw_en listeners, one in the setup code that sets the handler on vlc and one in refreshWifiState, override success with a parameter called z. From how it is used, the flag decides whether vlc shows the connect view and whether the title icons switch to the disconnect-device and device-info images, so it reads as "Wi-Fi is enabled." I'll rename it to enabled in both overrides. Kotlin checks overrides by position, not by parameter name, so the different name in the IDataListener interface doesn't cause a compile error. I'd still check whether anything calls success with named arguments, since those calls bind to the interface's name, which this rename doesn't touch.

Nothing else in the file should need to change. There is no behaviour to test beyond the build: the fragment should still inflate, the warning dialog should still show its disconnect text and icon, and both Wi-Fi checks should still switch the views and icons the same way when the flag is true.